The injection factory classes, including HttpClientBuilderProvider, implement and call short, cryptic types such as e_2 and j_2.a from packages d.a and f.a. The wanted outcome is that they use the standard Dagger and javax.inject types by their real names, so the code reads clearly and builds against the normal libraries.

Right now HttpClientBuilderProvider implements e_2<E.a_2>. Its static provideHttpClientBuilder asks the NetworkModule for a builder and passes the result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names e_2 and j_2 say nothing about their roles. From how they are used, e_2 is probably Dagger's Factory and j_2.a its Preconditions.checkNotNull. So I'm swapping those imports for dagger.internal.Factory and dagger.internal.Preconditions and leaving the logic alone. I considered adding local wrapper types, but that would only add another layer to understand.

The same swap is needed across the other factories, such as the DAO factories, the root navigator factory and JobDispatcherProvider. Those also take f.a.a_2 providers, which map to javax.inject.Provider. The error message text and the behaviour of the static helpers stay the same. A test should check that a null builder from the module still throws with that exact message, and that a non-null builder is returned as-is.